The offer row in the offers screen is still built on the old shared component API. The seller badge is passed `rating`/`type`, and the basket button uses `ContentButton` with `IconData` and `ButtonStyle.defaults()`. The surrounding offers code is moving to the newer component set. This row should move with it, so the screen compiles against the current library and the basket button gets the primary button styling.

Today `OfferItem` feeds `DalvoDex` the seller's rating through parameters named `rating` and `type`. It renders the always-visible basket button through `ContentButton`, wrapping the basket painter and its content description in `IconData` and styling it with `ButtonStyle.defaults()`. The neighbouring offers files are being renamed at the same time: the scaffold, the filter chips, and the view-model callbacks. The offer list now calls `OfferItem` with `showDetails`, `showIcon` and `onClick`. So this row has to speak the new component vocabulary too, or it no longer lines up with its callers and the library.

The badge call keeps the same values: the seller rating and `sellerRatingType(offer)`. Only the argument names change, to `score` and `scoreType`. That fits if `DalvoDex` now takes those names, which I should confirm. For the button I move to `AppIconButton` with `PainterIcon2`, keeping the same drawable, string and `onAddToBasketClicked`. I choose `ButtonStyle2.primaryButton()` rather than a neutral default because adding to the basket is the row's main action. The button still shows regardless of `showDetails` and `showIcon`. A quick UI check should confirm the basket button renders with its content description and fires the callback, and the badge still shows the seller's score.